The workbench screen no longer matches the rest of the app. The API models, SIP client, shared lease state and padding helpers have moved into the app's Java-side packages under new names, so this screen refers to types, fields and extensions that are gone. The Java-side helpers also need to read the screen's call state and ask it to set up the SIP line, send an SMS, or save the result and claim the next customer. The screen should build and behave as before: lease handling, call failure text, intent chips, SMS preview and save-next.

Right now the activity depends on the older `ui.*` types: `TaskLease` for the lease listener, task id, active flag and tick handler, `SipCallEvent` and `SipRegistrationState` for SIP events, and `LeaseReleaseTask`, `SipLineSwitchTask` and `CallReportTask` as worker runnables. It also uses Kotlin extension functions for padding. It reads model properties by their old names: `authName`, `identityRequired`, `callScripts`, `phone` on the line, `code` on SIP call events and `message` on failures, and `High`/`Medium`/`None` on `IntentLevel`. The new `ApiClient` and `SipClient` are Java classes that expose `sipLine`, `agent` and `CallSnapshot`, so every one of these references has to point at the new names. None of this may change behaviour.

The plainest route is a rename in place. `TaskLease` maps onto `AppGlobals` (`cachedHelper`, `pendingText`, `running`, `mainHandler`, `sharedDispatcher`). In `onDestroy` I keep the order exactly as it is: read the leased id, clear the flag and the id, remove the tick, and start the release runnable (now `TaskActionRunnable`) only when `isFinishing` and the id is non-null. `bindViews` keeps its remove-then-post pattern so the tick is never scheduled twice. `classifySipFailure` now reads `protocolCode` and still falls back to the first three-digit run in the message. The end-of-call text uses `label` in place of `message`. The intent chips map `INTERESTED`, `MEDIUM` and `NOT_INTERESTED` to the same colours as before. The padding calls become static `PaddingUtils` calls because the helpers are now plain Java.

The Java helpers (`WorkbenchTask`, `UiTaskRunnable`, `WorkbenchErrorTask` and others) read several of the screen's fields directly: `callAttempted`, `callConnected`, `callActive`, `callError`, `sipPreparing`, `callDurationSeconds`, `pendingMessage`, `dialogShown`, `queueEmptyReason` and `currentCustomer`. I mark those fields `@JvmField` instead of routing through getters, because the Java side probably accesses them as bare fields. `sipPreparing` keeps `@Volatile`. I still need to check that every field those classes touch is covered.

The work that runs on worker threads moves into small methods on the activity. `setupSip` runs `WorkbenchTask` 7 inline, and `onSipLineUnavailable` and `resetAfterRelease` are thin wrappers. `sendSmsCommand` calls `ApiClient.instance.sendSms` and posts `UiDispatchTask` 25 on success or `WorkbenchErrorTask` 3 on failure. `saveAndNextCommand` submits the result, marks the customer completed, and, if the recording is a real file, appends a `{path, taskId, customerId}` entry to `RecordingUploadQueue` and starts the upload worker. It then builds `UiTaskRunnable` 7 from the newly claimed customer; any failure posts `WorkbenchErrorTask` 2, which re-enables save-next. I use `runCatching` so every exception ends up on the UI thread, and neither method may run on the main thread.

The callback-mode `Customer` can no longer be built with named arguments. The Java-facing constructor takes every field positionally, followed by a trailing int whose bits are set for 8, 16 and so on. I take that mask to mean "use the default for these fields", but I need to confirm it against `Customer` so nothing but id, name, phone and `completed = true` differs. The companion `defaultFlags` constant is added for Java callers; what it is used for is unclear to me and worth a look.

Tests should pin down the following. `classifySipFailure(null, "486 Busy Here")` yields code 486. Outside callback mode, `onDestroy` releases the lease only when finishing and always clears `AppGlobals`. The chip colour is correct for each `IntentLevel`. The SMS preview falls back from the line's `callerNumber` to the first provider's, and keeps the placeholder when both are blank. Save-next queues exactly one entry only when the recording file exists, and routes failures to error kind 2.